The service accessors on MailInjector have names that do not match what they return. `authService` returns the AttachmentRepository. `userService` returns the AuthRepository. `mailConfig` returns the FolderListRepository. `appInstance` returns the EventReporter. `serviceProvider` returns the AppConfig. Call sites like `injector.authService.unlinkMails(...)` look like they touch authentication when they really handle attachments. That makes the data services hard to read and easy to wire up wrongly. Each accessor should be named after the interface it exposes, and every caller, including MailDataServiceImpl, should use the new names with no change in behaviour.

Right now MailDataServiceImpl reaches its collaborators through names on the injector that point at the wrong concepts. It passes `injector.appInstance` as the logging analytics argument to `searchMailsAround`, `searchMailsPaged`, `observeSearchCount`, `searchMailsList` and `searchMailsAtDate`. That value is an EventReporter. After a sync, the mails in a range that were not revised are unlinked through `injector.authService`, and the attachments found to be removed are deleted through `injector.authService` as well. `authService` is typed as AttachmentRepository. In `actionOnMailNotifAsync` the background gate reads `injector.serviceProvider.isGetMailInBackground`, which is an AppConfig. The logged-in check goes through `injector.userService`, which is the AuthRepository. The folder refresh is awaited through `injector.mailConfig`, which is the FolderListRepository. None of this is a logic bug; the types are right. The names just send a reader the wrong way.

The cause sits in MailInjector. The lazy properties carry names that look like leftovers from some earlier layout. `contactStore` is the MailRepository, `searchService` is the AccountRepository, and `draftService` is the FolderStateRepository. I am renaming each one after its declared type. That gives `appConfig`, `eventReporter`, `authRepository`, `syncRepository`, `folderListRepository`, `mailRepository`, `actionQueue`, `draftRepository`, `contactRepository`, `accountRepository`, `attachmentRepository`, `searchRepository`, `consentRepository` and `folderStateRepository`. One option would be to keep the old names as deprecated aliases. But the injector is internal wiring and every consumer sits in the project, so a clean rename leaves less clutter. Alias properties would also bring back exactly the confusion I am trying to remove.

The `serviceList` has to keep the same order so that reset still runs in the same sequence. Its doc comment says reading the list creates all twelve services, so I only swap the names in place. Behaviour stays the same because each new name resolves to the same lazy instance. Other consumers need the same treatment. ConsentDataServiceImpl uses `userService`, `mailConfig` and `serviceProvider`. AppLifeDataServiceImpl has local lazies whose names are just as misleading. There, `messageService` and `mailboxService` both alias `searchService`, the AccountRepository, so they collapse into a single `accountRepository`. `versionApi` reads `injector.messageService`, and that becomes `injector.appLifeWsProvider`. I still need to check that the accessor exists under that name on the injector and has the type `versionApi` expects. I am also renaming the local `listContacts` array of refresh jobs to `refreshJobs`, since it holds folder, account and contact refreshes, not only contacts.

The edge cases are all about missed references. Any file still using an old name will fail to compile, which is the desired loud failure. A quieter risk is a local variable shadowing a new injector name. In MailDataServiceImpl the `mailRepository` field already exists, and `injector.mailRepository` now reads much like it, so I have to be careful not to confuse the two. I will search the whole project, tests and fakes included, for each old accessor name before finishing.

For tests, nothing functional should change. Existing tests around search paging, the not-revised unlink path and `actionOnMailNotifAsync` should pass unchanged once their injector references are updated. A useful extra check is that `serviceList` still yields the same twelve instances in the same order as before. That pins down the reset sequence so the rename cannot silently reorder it.